Avatar URLs built from an email fail to find the avatar when the address has different letter case or stray whitespace, such as " Jane@Example.com". Also, when no email is given, the size parameter produces a malformed query string. Avatars should resolve consistently, and the URL should always be well-formed.

Right now AvatarUrl hashes the email exactly as passed with sha256Hex. So two spellings of one address give different hashes, and the avatar service probably only matches the normalized form. The same gap exists in GravatarUrl with sha1Hex, so I'll fix both. Before hashing I trim the address and lowercase it with Locale.US, not the default locale, so device locale settings such as Turkish can't change how letters like I are lowercased. When hashing fails, the raw email still gets appended unnormalized. I'm leaving that fallback alone.

The second problem is the size parameter. "&s=" is always appended, but the "?" only comes from the email branch's "d=404" part. With a null email and a size other than 80 that is greater than zero, the query starts with "&". I'll pick "?s=" when the email is null and "&s=" otherwise. A test should check that differently cased or padded addresses give the same URL, and that a null email with a size of 120 gives "?s=120".